The history item list still sets up its row and column layout nodes through the old updater helper and its untyped two-argument setter functions. The neighbouring chat screens are moving to a shared set of node-setting utilities. Because of this, the list is now the odd one out. It may also stop compiling once the old helper path goes away. Please bring this screen in line with the rest, so that each node receives its measure policy, composition locals, key hash and modifier through the same path as the other screens. The rendered rows and their columns must not change.

Today each history row emits a reusable node. It then calls Updater.set four times, with setters typed as plain Function2 values taken from UiNodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls Updater.reconcile with the REUSE_CHECK function. The inner column reuses those same four setter locals for its own policy, locals and modifier. It also passes setKeyHash and applyUpdate to ComposeNodeHelpers.setKeyHashWithUpdate. The order screen is being moved onto ComposeUtils.set and ComposeUtils.update with typed NodeSetter values, so this file has to follow.

I keep the structure exactly as it is and change only the call targets and the setter types. The setters become NodeSetter locals taken from NodeSetters. Every Updater.set becomes ComposeUtils.set, and the reconcile call becomes ComposeUtils.update. REUSE_CHECK stays a Function1 from UiNodeSetters, because the update step still takes a plain function. I could inline the setter constants at each call site, as one of the other composable files does, but keeping the named locals matters here. The column block shares them with the row, and the ComposeNodeHelpers call needs setKeyHash as a variable.

The ordering is the part I must not disturb. For both nodes the sequence stays policy, locals, key hash, update, then modifier, and it stays inside the same startReusableNode and useNode branches. One thing needs a look: setKeyHashWithUpdate now receives a NodeSetter where it used to get a Function2, and its signature must accept that. The constant names in NodeSetters also need checking. This file refers to SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, while the order screen spells them setMeasurePolicy, setLocalMap and so on. A test should render a history entry with and without a title, confirm the localized fallback appears for a null title, and check that the status dot and the column layout look the same as before.